The startup test stops after checking that "hello" is committed. It never shows that hardware keys keep working once the IME is running. Typing a space, letters, a comma, a digit and a period on a physical keyboard should then produce exactly the text the soft keyboard produces for the same characters, in the same order.

The test's press helper sends a down and an up event to the IME, but it never runs the main looper afterwards. Anything the IME posts while handling a key therefore sits unprocessed until something else idles the looper. ImeHost.type has a related weakness: it feeds every character through handleKey or handleCharKey and idles only once, at the end. If a key sends a key event to the field, that event is probably queued behind the text committed by later characters, so the soft-keyboard result can come out in the wrong order. I idle the main looper after each press and after each character in type, so every key's effects land before the next key starts.

For the new assertions, I check "hello go" literally, since plain letters and a space are unambiguous. For ",5." I don't hard-code what punctuation should produce. I build a second ImeHost with 0x109, have it type "go,5.", and require the hardware text to equal "hello " plus that host's text. That test pins down parity between physical and soft input, including ordering, without guessing at spacing or punctuation rules. What 0x109 selects is unclear to me, so I should check that it matches the field the first host edits.